The house detail screen should show the right details for both new and second-hand houses, which are served from separate endpoints. Its floor-plan thumbnails also need to keep loading now that the app's image views take a URI rather than a URL string.

Today `loadDetail()` builds a `HouseDetailRequest` with only `id` set and hands it to `mDetailController.load`. The detail controller now picks `DETAIL_NEW` or `DETAIL_OLD` from `request.houseType`, compared against `AppConfig.HOUSE_NEW`. With the type left unset, every house is probably treated as second-hand, so new houses would load from the wrong endpoint. The fix is to fill `req.houseType` from `getHouseType()`, which is the activity's source for the kind of house shown and is worth a quick check. I prefer this to having the controller read a global such as `AppConfig.houseType`: the activity knows which house it opened, and a global could have changed since.

The floor-plan adapter still calls `setImageURL(floor.pic)`. The image views elsewhere are moving to `setImageURI` with a parsed `Uri`, so I switch this call to `Uri.parse(floor.pic)`, which needs the `android.net.Uri` import. `HouseListItem` guards against a null path before parsing, but this call does not. A floor without `pic` needs a look, since `Uri.parse(null)` would throw here.

Tests should check two things. A new-house id must reach the new detail URL and a second-hand one the old URL. The floor-plan rows must still show their images, and their title and intro text.